When two sounds are added under different keys but from files that share a file name (for example both "chime.mp3"), the second one should not replace the first sound's stored audio. Each saved sound has to keep playing its own content.

When a sound is picked and saved in SoundActivity, the stored copy is probably named after the picked file's display name. If a second sound comes from a file of the same name, its bytes likely land on the same path. The first sound's getFileData then points at the second file's content, so two keys play the same audio. The fix I expect is to make each stored file's path unique, for example by naming it after the key or adding a suffix. I still need to check how the save path is built and whether edits and deletes rely on the old naming.

The test should pin down the behaviour users see, not the naming scheme. It adds "chime" and then "door", both from "chime.mp3", with the contents "first" and "second". It then asserts that two sounds exist and that reading each one's getFileData gives back its own bytes. A small add helper opens the next slot, sets the key, picks the file and saves, so the test stays short.